The rotate gesture listener no longer fits the rest of the gesture code. Its base class, the type that reaches onRotate, and the angle and alpha fields it touches on CommonCategoryAll and Imageselection have all moved or been renamed, so it fails to build. Twisting two fingers should again turn the image on every screen that uses this listener, with the same direction and behaviour as before.

RotateAction extends the ActionBase from app.rotation and receives a RotateEvent in onRotate. It picks the host by kind and subtracts event.getRotationAngle() from the stored angle. For CommonCategoryAll that is rotation, and it logs alphaValue first. For Imageselection it is imageRotation. The gesture base now lives in the gestures package, and its abstract onRotate hands over the RotationDetector itself rather than a separate event. The host classes now use mAngle and mAlpha on CommonCategoryAll, and rotation on Imageselection. I could keep the old field names as aliases, or wrap the detector in a small event object. But two copies of the same angle would drift apart, and a wrapper only adds a layer. So I repoint the import, change the parameter type, and use the new field names. The ShoveAction and ScrollAction listeners get the same treatment.

The subtraction has to stay, so the stored angle still moves opposite to the sign from getRotationAngle. I also fix the comment that names the field. The BodyBuilderEditing branch probably needs a look in case its field moved too. A test should feed a known angle and check that mAngle, or Imageselection.rotation, drops by exactly that much for each kind.